The contract coin selection dialog has nowhere to show a count next to its search box. A text view is being placed there so the dialog can report how many coins match, but the binding does not expose it. That leaves the dialog code unable to reach or update the view. The binding should expose it like the other views so the count can be set.

Right now the binding implementation registers ten ids in sViewsWithIds, from tvTitle-style slots up to tvOk at 10. It passes a count of 11 to ViewDataBinding.mapBindings, one slot for the root RoundLinearLayout plus one per id. It then hands the resulting array to the base class constructor, indexed by each view's id number. The base class DialogContractSelectCoinBinding is gaining a searchNumText TextView field and a matching trailing constructor parameter. The implementation therefore has to supply the view at that position, or it won't compile.

So I give searchNumText the next free index, 11, and register it in the static block. I raise the mapBindings count to 12, since the array has to hold index 11, and I update the comment that explains the slot count. Then I append bindings[11], cast to TextView, as the last constructor argument, which matches where the base class added the parameter. The argument order does not follow id order, so I put the new one strictly last rather than next to its id.

A test should inflate the dialog and check that searchNumText is non-null and is the layout's searchNumText view, not tvAll or tvChoice. The layout itself probably still needs a look to make sure that id exists there.